The cloud code in GKumo uses misleading local names. In the weighted random pick, the 0–99 roll is held in a variable whose name suggests an advertisement check. In the click test and the draw routine, the cloud's stored position is read into variables named as if they were scale factors, even though real scale values sit right beside them. This makes the hit box and drawing math hard to follow and easy to get wrong. The variables should be renamed to say what they hold, with no change to behaviour.

Right now the weighted pick under kakurituNewProcFlag draws GMain.rndNextInt(100) into chckkoukoku. It then subtracts getKakuritu[randStart2] for each entry until the value goes below zero. The name has nothing to do with a probability roll. In the click handler and the draw loop, set_getID[j][2] and set_getID[j][3] are the cloud's x and y. They are read into locals called scaleX and scaleY. Those names sit next to kumoScale, scaleW and scaleH, which really are scale-derived, and next to Value_ScaleX, the real screen scale. An expression like scaleX-scaleW/2+Value_X reads as if two scales were being combined, when it actually centres the hit box on a position.

The cause is naming only. The arithmetic is correct, so the fix is to rename the variables. I'll call the roll randKakuritu, matching the getKakuritu weights it is measured against. I'll call the position locals kumoX and kumoY, matching kumoScale and the class's cloud vocabulary. I considered reading set_getID[j][2] inline in each expression instead of keeping locals. But the draw path uses the y value twice, once for the main image and once for the offset image at set_getID[j][8]+kumoY+68, so a named local is clearer. The declarations stay final, and their scope stays the same. I'm leaving scaleW and scaleH alone because they truly are 100 times kumoScale.

Edge cases have to stay exactly as they are. The roll must still break on the first strictly negative result. The existing comment notes that the loop never ends if every weight is zero. That is not this task's business, and the rename neither fixes nor worsens it. Both hit box coordinates still multiply by Value_ScaleX, including y. That matches what the draw code does, and renaming must not quietly "correct" it.

The same scaleX/scaleY misnaming turns up in GSousaObject.HozonAtai. There the values are the object's screen coordinates, so screenX and screenY fit, and the touch-offset fields hoseiTaouchX and hoseiTaouchY are computed exactly as before. It makes sense to rename it alongside, so the two readings of scaleX don't drift apart across the codebase. I'll need to check that each rename only touches method-local variables and doesn't shadow or collide with a field of the same new name in either class.

Since behaviour must not change, a test should pin down the results rather than the names. For a fixed seed and set of weights, the chosen randStart2 should be the same as before. With weights 30 and 70, a roll of 45 should still select entry 1. For a cloud at a known position and scale, checkClickRect should get the same _x2, _y2, _w2 and _h2 as before. Draw positions can be checked the same way.